TransactionListUpdater declares its `parent` callback with a type name, `SisalPaymentActivity$PollingTask$TransactionListCallback`, that does not resolve to the nested callback type, so it fails to compile. It should refer to the real nested callback type so the Sisal polling code builds again.

Right now TransactionListUpdater stores a `parent` callback and a `response`, and its constructor only assigns both. The field and constructor parameter are typed as `SisalPaymentActivity$PollingTask$TransactionListCallback`. In Java source `$` is an ordinary identifier character, so the compiler looks for a single type with that literal name. The callback is probably TransactionListCallback nested inside PollingTask inside SisalPaymentActivity, so that name does not match it. I will write the type as the dotted qualified name, `SisalPaymentActivity.PollingTask.TransactionListCallback`. I could instead import the nested type and use its simple name. The dotted form is smaller, though, and matches how I am fixing PollingErrorRunnable, which has the same problem with its field and constructor.

Other files that use this `$` spelling need the same fix. I still need to check that SisalPaymentActivity is imported or in the same package, and that the nested types are visible from here. A compile of the module is the main check. A small test should build a TransactionListUpdater from a callback and a response and confirm that `parent` and `response` hold exactly those objects.